In the About Me pager fragment, the local variable `ip` stands for two different things. In `onCreateView` it holds the 0-based pager position. In `drawPageN` it holds the 1-based page number that picks the title and the text resource. A reader cannot tell which one is meant without tracing the `+ 1`. That makes off-by-one mistakes easy when pages are edited.

The wanted outcome is clear names that separate the position from the page number, with no change in behaviour. The How To Use fragment gets the same clean-up.

Right now `onCreateView` reads `ARG_SECTION_NUMBER` into `ip`, a 0-based position, and calls `drawPageN(rootView, ip + 1)`. Inside `drawPageN`, the parameter is also called `ip`, but there it is 1-based. It decides whether the title is filled (only when it equals 1). It also builds the zero-padded key "activityaboutme_text_%02d" with `Locale.ROOT`. The comments already say which numbering each place uses, but the shared name hides it.

I'll rename the local to `position` and the parameter to `pageNumber`, so the existing `+ 1` reads as the conversion it is. I'm not moving the `+ 1` into `drawPageN` or passing the raw position through. That would change the method's contract and the `== 1` check, which is more than a naming fix needs. The `HowToUseActivity` fragment has the same `ip` pattern, so I'm applying the same names there to keep the two pagers consistent. While I'm in there, its `title1` there becomes `closingTitle`.

This is a pure rename, so there are no edge cases beyond making sure every use is caught. Those are the title condition, the format argument and the call site. Any missed occurrence of `ip` would fail to compile, which is enough of a check. A test only has to confirm unchanged behaviour: position 0 shows the title and loads "activityaboutme_text_01", and a later position such as 2 leaves the title alone and loads "activityaboutme_text_03".